The brand card composable calls its Compose helpers through short names that say nothing: a bare letter for loading the placeholder painter, another for turning the image LiveData into state, another for every color lookup, and a defaults-style variant of the shadow modifier. Elsewhere the same helpers are already called by their full names, and the shadow helper goes by different names in different screens. I want this card to call each helper by its proper name, with one shared shadow name across the screens, so the code reads clearly and matches the rest of the project. How the card looks and behaves must not change.

Today `BrandCardView` loads the add-photo placeholder with `PainterResources_androidKt.c` and observes `viewModel.getImagesLiveData()` with `LiveDataAdapterKt.d`, starting from an empty map from `MapsKt.h()`. Every card therefore shows the placeholder until its image id turns up in the map, and then recomposes. Five color lookups go through `ColorResources_androidKt.a`: the `border_default` placeholder background and overlay panel, the `element_text_high` icon tint and title, and the `element_text_medium` description. The card's shadow comes from `ModifierExtensionsKt.customShadow$default`. None of these names says what the call does, and where they are unclear I don't want to guess at their history. I just want readable names in their place.

Nothing here is a behavior bug. The need is about names. `OrderStatusView` already calls `colorResource`, so this file is out of step with its neighbours. The other screens are moving to `painterResource`, `observeAsState`, `stringResource` and a single shadow helper name, `customShadow`, in place of `shadow` and `coloredShadow`. If this card keeps the odd names it stays the one place a reader has to decode, and any spot where those names no longer resolve breaks the build.

I'll rename each call and leave every argument list exactly as it is. That includes the changed-masks 6, 56 and 24632, the default mask 31 on the shadow call, and the resource ids. Those ints encode which parameters are given and which are stable, so touching them could quietly change recomposition behavior. I thought about rewriting these calls into idiomatic Compose with named parameters, but that is a much larger change with more chances to shift layout. A rename keeps the risk near zero.

`observeAsState` has two forms. Here I need the one that takes an initial value, because the empty map is the reason the placeholder shows before data arrives. `OrderStatusView` and `HomeScreenPopularItemsView` use the form without an initial value, where the state may be null. I must not mix the two up. The shadow call also has to line up with whatever parameter shape `ModifierExtensionsKt.customShadow` really declares. It takes the modifier, a color, four floats, the composer and two ints here. I still need to open that file to confirm it has this signature and no longer relies on a separate `$default` entry point.

The `SurfaceKt.a` call passes the result of `ComposableLambdaKt.rememberComposableLambda` as the content slot. I'll add an explicit `Function2` cast there, the same way `HomeScreenPopularItemsView` does for its card content. That keeps the declared type of the content argument unambiguous, and the lambda still builds the same `CardContent`. The other screens need the matching renames, such as `stringResource` for the category titles and `aspectRatio` for the square category cards. Any further callers of the old shadow names should be searched for so that no call site is left pointing at a name that is gone.

A test should pin the behavior that must survive the rename. With an empty image map, the card shows the "Empty Brand Icon" placeholder. Once an entry for the brand's image id is emitted, it switches to the image. The title should be limited to one line and the description to two, with a blank or null description shown as an empty string. A click anywhere on the card should reach `onClick`. A screenshot comparison of the card before and after would catch any drift in colors, the 32 dp placeholder inset, the rounded 17 dp corners or the 0.82 alpha on the overlay panel.